Several store fragments, including the software category screen, depend on helper classes and methods whose names are unclear, such as the request helper's one-letter method and the category list adapter. This makes them hard to read and maintain. The first-load condition also uses different flags in different fragments, so "is this page ready to fetch" means something different on each screen. I want the helpers to have descriptive names and every fragment to use one consistent rule: fetch data the first time the page is shown to the user. Request IDs, URLs and behaviour should stay the same.

Today `refresh()` in this fragment checks `adapter == null && canLoad`. If both hold, it hides `noNetworkView`, shows `loadingView` and sends two requests through `kg.a`. One uses ID 108 with no params. The other uses ID 106 with `type` set to "1". Once both `categories` and `specials` are non-empty, the event handling builds a `ky` adapter and attaches it to `listView`. After that, `refresh()` does nothing. The logic is sound. The trouble is that `kg`, `a` and `ky` say nothing about what they do. The gate flag also varies between fragments: this one uses `canLoad`, while the game category fragment uses `isPrepared`. Each screen's lazy-load rule has to be worked out separately.

I will give the helpers meaningful names: a request helper with a `request` method, and a category adapter. I will also gate the first load on a single visibility flag, shared by the sibling fragments. That flag probably lives in `BaseFragment`, and I need to check where it gets set. I prefer renaming the classes themselves over wrapping them in thin facades. A wrapper would keep the unclear names alive underneath and add an extra layer. A rename changes only identifiers, which keeps the request IDs, URLs, params and constructor arguments exactly as they are. The `null` category slot passed to the adapter here also stays the same, which differs from the game fragment's argument order.

The rename has to reach every caller. That includes the essential, game-class and manage-renewable fragments, and probably more call sites of the request helper elsewhere. The old `canLoad` and `isPrepared` fields may become unused. For the flag change, one edge needs a look. This fragment touches `noNetworkView` and `loadingView` without a null check, while the essential fragment guards against views that don't exist yet. I need to confirm the visibility flag cannot be true before `onCreateView` has run for this screen.

A test should pin down the following. With no adapter and the fragment visible, `refresh()` sends exactly the two requests, 108 and 106, with `type=1`. When the fragment is not visible, it sends nothing. Once the adapter exists, it sends nothing more. The adapter is created only after both lists are non-empty, in either arrival order.